The navigation drawer no longer matches the rest of the app. It points at a preferences holder in the wrong package and reads the drawer-top ad setting through an accessor the remote config does not provide. Several items also go to the wrong screens. The rate item opens the invitation history instead of the rate prompt. Purchases opens the wrong screen, and Home and card design start outdated activities. The drawer should build against the current classes, and every item should open the screen users expect: premium, billing, consent, rate prompt, the form, and the splash screen.

Today the drawer loads a native ad at Position.TOP from ApplicationControler.remoteConfig?.drawerTop inside a try/catch that swallows any exception. It hides RemoveAdsPur when cacheExpiration is 3L, when "is_Rate_Given" is stored, or when the user is premium. It imports AppContextHolder from appdata. The click handlers have drifted. removePurchase starts MyPurchaseActivity. RemoveadsPur calls openRemoveAdsBilling directly, and changeConsent calls showPrivacyOptionsForFacebook directly. RemoveAdsPur starts InvitationHistory, drawerCardDesign starts InvitationActivity, and drawerHome starts SplashActivity. Other files now import AppContextHolder from prefs, so the import here is stale. The config model exposes a getter, so drawerTop has to become getDrawerTop().

The cause is mainly misrouting. Rate, billing and consent are already dispatched per kind elsewhere, so I'm moving these three items onto DrawerClickListener with kinds 2, 3 and 4. That keeps the logic in one place instead of duplicating helper calls here. I invoke its onClick(it) from the existing lambdas rather than registering it directly, which leaves the setOnClickListener structure unchanged. The plain navigation items keep their direct startActivity calls. removePurchase goes to PremiumActivity, card design to FormActivity, and Home to SpleshScreenActivity, whose spelling I keep because that is the class's actual name. I also add a companion DEFAULT_MODE of 0, matching the same constant CropActivity now declares, for callers that expect the drawer to expose it.

Edge cases: the hide condition for RemoveAdsPur does not change. Once a rating is stored or the user is premium, the rate entry still disappears. I'm only correcting the comment to say that the item opens the rate prompt rather than history. I still need to check that kind 2 really opens billing, kind 3 really opens consent and kind 4 really opens the rate prompt in DrawerClickListener. A swapped kind would quietly send users to the wrong flow. The ad load remains wrapped in try/catch, so a null config still just skips the ad.

A test should click each drawer item and assert the started activity or flow: PremiumActivity, FormActivity and SpleshScreenActivity for the direct ones, and the expected billing, consent and rate behaviour for the three delegated ones. It should also check that RemoveAdsPur is hidden under each of the three conditions and visible otherwise.